The stat screen's binding classes refer to their data-binding base class and helpers by an opaque name, x_2, instead of the real androidx.databinding types. StatItemBinding, the binding for one stat_item row, extends x_2 and calls x_2.bind and x_2.inflateInternal. That makes the code hard to read, hard to check against the library, and likely to break against the real dependency. The binding should extend and call the genuine data-binding base class, and keep its row layout and inflate behaviour exactly as it is today.

StatItemBinding is abstract and holds the TricolorProgress bar plus the text fields for one stat_item row. It extends x_2 and sends its static bind and inflate methods through x_2.bind and x_2.inflateInternal, always with R.layout.stat_item. The name x_2 is unclear. The members it is used for (bind, inflateInternal, and mapBindings in the Impl classes) match androidx.databinding.ViewDataBinding. So this class should name ViewDataBinding directly, both as its superclass and as the target of the static calls.

The fix is a straight rename of references: the import, the extends clause, and the three static call sites. The arguments stay as they are, including the null parent and false attach in the two-argument inflate. So do the comments about the cast holding only for stat_item views and about leaving z false so an adapter attaches the row. I am not adding a wrapper or alias around x_2, because that would keep the unclear name alive. The stat screen binding classes need to move together. StatActivityBinding gets the same switch. StatItemBindingImpl and StatActivityBindingImpl take DataBindingComponent in their constructors, use ViewDataBinding.IncludedLayouts for sIncludes, and call ViewDataBinding.mapBindings, dropping f_2 and s_2. The remaining uses of x_2, f_2 and s_2 across the project still need checking.

A test should inflate stat_item and confirm that StatItemBinding.inflate returns a usable binding whose progress and text fields are not null. It should also confirm that bind on a stat_item view casts cleanly. Finally, the project should compile with no reference left to x_2.